The entry-copying step in GameImporter closes its input stream in two separate places: once by hand when the output file cannot be created, and again in a nested finally when the copy ends. The logic is hard to follow and easy to break. I want one structure that still reliably closes both streams on every path.

Right now, when a copied entry has been opened as `in`, creating the `FileOutputStream` sits in its own try. Its catch closes `in` and rethrows. After that, a second try does the buffered copy. Its finally closes `out` and then, inside a nested finally, closes `in`. So there are two close paths for `in`, and the duplicated catch-and-close is the part most likely to drift if someone edits the block. Behaviour is correct today. The shape is the problem.

I'll put the whole thing in one outer try/finally that owns `in`. Inside it, I create `out` and give it its own try/finally around the copy loop. Creation failure, write failure and a throwing `out.close()` all fall through to the same `in.close()`. Exception precedence should stay as before: an exception from `in.close()` still replaces the earlier one. The truncate-on-duplicate-name note moves beside the `FileOutputStream` creation. The copy loop stays as it is.

A test should check that `in` is closed when the destination cannot be opened, and also when `out.close()` throws. It should also confirm that a normal copy produces identical bytes.